Several fragments build the unfollow confirmation dialog, RxDialogSureCancel, by passing mContext through an explicit (Context) cast. The cast is redundant noise, and each file imports android.content.Context for no other reason. I want these call sites cleaned up across the fragments without changing how the dialog looks or behaves.

In CollectionFragment, and in the same way in AlertFragment, SearchImgFragment, DynamicFragment and SearchVideoFragment, the RxDialogSureCancel constructor gets (Context) mContext. The same mContext goes to new Intent(mContext, UserLoginActivity.class) with no cast, so mContext is probably already declared in BaseFragment as a Context or a subtype of it. That would make the cast a no-op. I still need to confirm the declared type in BaseFragment and which constructor overloads RxDialogSureCancel has, to be sure overload resolution picks the same constructor once the cast is gone.

The fix is to drop the cast and pass mContext directly, then delete the android.content.Context import in each file, as long as nothing else in the file uses it. Other callers that may still cast should get a quick search. The change is behaviour-neutral, so there is nothing new for a test to pin down. What matters is that the project still compiles cleanly, with no ambiguous-overload errors and no unused-import warnings.